The job feed holders and widgets type their connection-status and message-referral binders as `b_2`, imported from `androidx.activity.result`. That name is unclear and says nothing about what the binders are. They should use the real launcher type so the code reads clearly and matches the library.

In `JobReferralUnifiedFeedViewHolder.create`, both `connectionStatusBinder` and `messageReferralBinder` are declared as `b_2` from `androidx.activity.result`. The widget is built from the parent's context. The binders are passed in from `JobFeedWidget` and handed on to `JobReferralUnifiedFeedBannerWidget`. The same unclear type runs through the Pymk carousel holders and widget and the people-in-company widget and holder, so it has to change everywhere at once. I'll switch each import and parameter to `ActivityResultLauncher` and leave the parameter names and call shape alone. A partial rename would leave `create` signatures that no longer line up with the widget constructors. `JobFeedWidget` also has an `image.ImageLoader` import that should become `coil.ImageLoader`, so that gets fixed in the same pass.

`ActivityResultLauncher` normally takes a type argument. Whether a bare reference compiles, or each site needs the input type the launchers are registered with, still needs a look. The nullable binders in `JobPeopleInCompanyViewHolder` stay nullable. There's no behaviour change, so the real check is that the module compiles. Ideally a holder-creation test should pass real launchers through `create` into the widgets.